The growth history list builds each row with GrowthHistoryItemBindingModel_, but the binding models are moving to plain, unsuffixed classes that the project defines itself. The controller needs to use the new model so the growth history screen keeps compiling and rendering its rows.

Today GrowthHistoryController loops over the GrowthInfoQuery list. For each entry it works out a ChartDisplayState and adds a GrowthHistoryItemBindingModel_ with the growth ID as its Epoxy id, then calls setGrowthInfo, setGrowthDate and the other setters. The underscore-suffixed class is probably going away with the switch to named binding model classes, so both the import and the constructor call have to point at GrowthHistoryItemBindingModel. The rest of the chain stays the same. I keep the growth ID as the model id because Epoxy uses it to match rows between builds.

I still need to check that the new class exposes the same chainable setters, that each one returns the model, and that id() accepts the growth ID type. If any setter is missing or returns a different type, the build chain breaks. The layouts test already lists GrowthHistoryItemBindingModel, so it should confirm that the model builds its view from its layout and hands the binding every variable, including the growth info and the formatted date.